The analytics queue test starts its own small HTTP server for every test and keeps uploads as raw strings. Other tests use a shared backend replacement, so this test follows its own convention and checks a different kind of record. The test should use that shared backend and check the path and data of each upload separately. The failed-upload case must still prove that an event whose upload cannot go through stays queued, without telling the shared backend to fail for everyone else.

Today the test creates a com.sun.net.httpserver HttpServer on a free loopback port in its @Before method. It registers a "/log/" context that appends "path body" strings to a CopyOnWriteArrayList, answers with a volatile status, and stops the server in @After. The tracker is pointed at that server's port from inside startApp. The success test checks that the one upload string starts with "/log/KEY data=" and contains "search_event". The failure test sets status to 500 and waits until any upload has arrived.

I want these checks to run against the shared TestServer. TestServer.start() gives a base URL, and TestServer.server().uploads keeps each upload as a map with "path" and "data" entries. Once I use it, the private server, the status field, the uploads list and the @After hook are no longer needed, and neither are the imports for HttpServer, OutputStream, InetSocketAddress, StandardCharsets and CopyOnWriteArrayList. startApp should take the URL as a parameter, because the two tests now point the tracker at different places. The @Before method only has to fetch the application. A small uploads() helper keeps the assertions readable. I should also update the class comment so it says the uploads go to the backend replacement.

The shared server lives across tests, so its uploads list may already hold entries from earlier tests. In the success test I clear it right after startApp and before sending the event. The assertions then become exact: one upload, path equal to "/log/KEY", and data containing "search_event". Comparing the path with equality is tighter than the old startsWith check on a combined string. Clearing before the event also keeps anything sent at tracker start out of the count, which is probably nothing because the queue starts empty.

The failure case is the harder part. I could give the shared server a switch that makes it answer 500, but that state would leak into every other test that uses it. It is simpler to point the tracker at an address where nothing listens. I open a ServerSocket on port 0, note its port, and close it, so a connection to that port is refused. A refused connection never reaches any server, so "wait for an upload" no longer works as the signal. Instead I wait until the queued event's getRequestId() is non-null. That probably marks the tracker's upload attempt, but I should confirm where requestId gets set before relying on it. queued() can throw, or return an empty list before the insert lands, so the check catches exceptions and returns false. After that the existing 200 ms sleep and the check that exactly one event is kept still apply.

There is a small window in which some other process could grab the freed port between closing the socket and the upload attempt. On a loopback test run that is unlikely, and the worst case is a flaky failure, not a false pass, because the kept-count assertion would then catch the upload.

The tests should pin down the following. A search event is queued with its name and search_key. It is uploaded exactly once to "/log/KEY" with the event name in the data. It then leaves the queue. An event whose upload attempt cannot connect stays in the queue as the single kept entry.